The car wash completion screen's loader is typed against a generic, numbered navigator (SplashNavigator2). That name says nothing about which screen it routes for, which makes navigation hard to follow. It should use a navigator named for the beacon car wash completion flow.

Today SettingsLoader extends BaseRouterFragment<SplashNavigator2>. It takes a SplashNavigator2 as its view argument and passes it to super along with the SelectBuilder. The factory that builds it for the beacon car wash completion screen creates a SplashNavigator2 from the fragment's activity. The type is generic and numbered, so a reader can't tell which screen's routes it holds. Other presenters have the same problem: AppNavigator12, NavigationLauncher3, ActivityNavigator3 and similar types sit in place of screen-specific navigators. I'm renaming these as one pass rather than adding wrapper types or aliases, which would keep both names around.

For this class, the generic argument and the constructor parameter type become BeaconCarWashCompletionNavigator. BeaconCarWashCompletionFactory has to construct that type from fragment.activity in the same place it now builds SplashNavigator2. The field assignments and the super call stay the same. Any other references to SplashNavigator2 still need a look, in case they shouldn't move. A compile check plus a test that the factory resolves a SettingsLoader whose navigator is the new type is enough to pin this down.